The month label at the top of the calendar tab should read as a month, for example "2月" next to the year's "2026年". It currently uses the wrong suffix string. This happens both when the tab first opens and after a day is picked, so the header looks off beside the year. Both paths should show the number followed by the proper month suffix.

The fragment fills tvMonth in two places. The first is during setup, from the CalendarView's curMonth. The second is in the day-selection handler, from calendar?.month. Both append resources.getString(R.string.text_month). The year label does the same with R.string.text_year, and the existing test already expects that label to read "2026年". I need to check what text_month actually holds. It is probably meant as a caption or label elsewhere, not a bare suffix, which would explain why the header doesn't read "2月". The project has a plain R.string.month resource, and it is the suffix that fits this header.

I'll switch both call sites to R.string.month. Fixing only one would let the header change its wording the moment a day is tapped. I'm not touching text_month itself, because other screens may still use it as it is. I'll leave the year label alone since it already reads correctly. In the test for a picked day (2026-02-17), I'll add an assertion that tvMonth reads "2月" right beside the existing "2026年" check. That pins down the selection path. The setup path uses the same string, so it gets the fix too.